RescheduleToggleJob carries compile-time clutter. It implements a raw Function2. In its clear-state branch it also declares a local that reads ConnectKt.indexRequest, and nothing ever uses it. The class should compile cleanly and be easier to read, while behaving exactly as it does today.

Right now RescheduleToggleJob implements the raw Function2 type. That triggers raw-type warnings and makes the invoke contract vague. In the branch that runs when enabled is false, the code casts label to MutableState, then reads ConnectKt.indexRequest into a local named indexRequest that is never used, and then sets the state to Boolean.FALSE. The read has no effect on the result, and it ties this class to ConnectKt for no reason. I'll give the interface explicit type arguments, Function2<Object, Object, Object>, which matches how a SuspendLambda receives its arguments and returns its result. I'll also delete the dead local.

Dropping the local removes a static field read, so I should check that nothing depends on ConnectKt being initialised at that moment. It probably isn't. After this, the IndexRequest and ConnectKt imports may be unused and need a look. A test should check that when enabled is false the MutableState ends up false, and that unit is still returned.